The error messages raised when revising a template class's visibility or modifiers are looked up through an unclear helper, `v.axxr.a().a(...)`, instead of the application's localizer. They should be translated through the same localizer as the other template model errors. That way users see consistently localized text, and the code stops depending on that helper.

In the class revision step, TemplateClass wraps the visibility conversion in one try/catch. It wraps the abstract, leaf, root and active conversions in a second. On any Throwable each catch calls getFactory().notifySignificantErrorOccurred with a message built from `v.axxr.a().a("Error occurred while revising visibility of")` or `"...modifiers of"`, plus the quoted class name. The sibling template types (attribute, parameter, operation, association end, association class) and TemplateObject are moving these lookups to `app.ui.Localizer.getInstance().getString(...)`. TemplateClass should match them, so every revision error goes through one localization path.

I use the fully qualified `app.ui.Localizer.getInstance().getString` inline, as the Template* siblings do. I don't add an import or use the `Localizer.a().a` form that the code-class files use. The message keys stay exactly the same, and so does the `" \"" + getName() + "\""` suffix, so existing translation entries still match. I still need to check that getString has the same fallback behaviour as the old call when a key is missing. A test should force a converter to throw and check that the notified message starts with the localized "Error occurred while revising visibility of" text and ends with the quoted class name. A second case should do the same for "modifiers of".